The sponsorship presenter chains its create-sponsorship call through unclear single-letter methods and outdated input and reply names, so it no longer matches the current RxJava and use-case types. It should build against them while keeping its loading and error behaviour unchanged.

Today the createSponsorship flow builds a SponsorshipAction.SponsorshipInput from the email, then calls d0, E, w and u0 on the result and checks isInError on the reply. Those single-letter names are unclear and don't match the RxJava 3 operators that the other presenters are moving to. The action's input type and the reply's error flag also go by different names now: Input and inError. I'll map the chain one-to-one: d0 becomes observeOn with schedulers.ioScheduler, E becomes doOnSubscribe showing the loading view, w becomes doFinally hiding it, and u0 becomes subscribe with the same Consumer. I'm only renaming, not restructuring, so the behaviour stays the same.

Because doFinally runs on completion, on error and on disposal, hideLoading still always follows showLoading. A reply flagged inError must still go to showCreateSponsorshipError wrapping Error(it.errorCode), the same path as a thrown failure. Tests should cover a successful reply, a flagged error reply and a thrown failure, and check that loading is shown and then hidden in each case.